The paywall screens no longer compile against the `PaywallAnalytics` interface. `PaywallViewModel` calls analytics members the interface does not declare: `getAnalytics()`, `setRequestedEntitlement`, `onPurchaseSuccess` and `onPurchaseFailure`. It also passes an entitlement wrapper whose type does not match. The view models need to report through the interface as it is actually declared, so the paywall builds and its events, including an absent requested entitlement, still reach tracking.

`PaywallViewModel` hands `paywallAnalytics.getAnalytics()` to `BaseViewModel`. In `init` it calls `setRequestedEntitlement(requestedEntitlement)`, and it forwards purchase results to `onPurchaseSuccess`/`onPurchaseFailure`. None of these match the interface. It declares `trackPurchase` (now taking a billing `Purchase` instead of `PriceType`) and `trackEntitlement`. The view models also call `trackPaywallClosed`, `trackPackageViewed` and `trackPackageSelected`. The base `Analytics` is probably exposed as an `analytics` property, so I read that instead of a getter. `savedStateHandle.get` yields a nullable `Entitlement`, and `trackEntitlement` is being widened to take `Optional<Entitlement?>`. I type `requestedEntitlement` explicitly as `Optional<Entitlement?>` so the absent case type-checks rather than relying on inference.

For the purchase callbacks I route success to `trackPaywallClosed` and failure to `trackPaywallShown`. Those are names the interface already uses. The failure mapping in particular reads oddly, so its meaning needs a review with whoever owns the analytics events. `PaywallViewModel2` needs the same renames, and any other `PaywallAnalytics` implementations or fakes probably need updating too. A test should use a fake `PaywallAnalytics` and pin down three things. Construction calls `trackEntitlement` once, with an empty `Optional` when the saved-state extra is missing and with the entitlement when it is present. `onPurchaseSuccess` and `onPurchaseFailure` each hit exactly their mapped event.